Several view models import common library types under short cryptic aliases: StateFlow, MutableStateFlow, SavedStateHandle, Timber and KeyboardActionScope appear as c1_2, o0_2, e1_2, n0_2, e_2 and r0_2. The About screen's view model is one of them. The aliases make constructor signatures and state declarations hard to read and review. Use the real type names everywhere, with no change in behaviour.

In AboutViewModel, StateFlow is imported as c1_2, MutableStateFlow as o0_2 and SavedStateHandle as n0_2. So the constructor takes a `n0_2`, `_viewState` is typed and built as `o0_2<IAboutViewModel.ViewState>`, and the overridden `viewState` is declared as `c1_2`. Nothing about these names suggests what they are. The same alias numbers are reused across files for different types: r0_2 is SharedFlow in one file and KeyboardActionScope in another, and MutableStateFlow is o0_2 in some files but e1_2 in DemoWebViewModel. That makes grepping and reviewing error-prone.

The simplest fix is to import each type by its plain name and replace every use. In AboutViewModel that means the constructor parameter, the `_viewState` declaration and constructor call, and the `viewState` override. I won't introduce new, more readable aliases, because nothing clashes with the real names. Kotlin aliases are compile-time only, so the bytecode and behaviour stay the same, including the empty-string fallback for "screenName" and the `asStateFlow()` getter.

The other view models need the same sweep. That includes the Timber calls, the `as MutableStateFlow` casts, and the onGo receiver type. Any alias left unused afterwards, such as the SharedFlow one, should go. Tests don't need to change. A successful compile, plus the existing view-model tests still passing, is enough to show nothing shifted.